Saving a player's data sometimes fails without any error. The players file is deleted first, and then the temporary file is renamed into its place. If that rename fails, the data is lost or left stale, and nobody is told. Saving should replace the file reliably, or report the failure.

The save routine writes every record into a temporary file and closes the reader and the writer. It then calls playersFile.delete() and tempFile.renameTo(playersFile). Both calls return a boolean that the code ignores. If the rename fails, the code still prints the "Dados salvos" debug lines. It can fail because the target is locked or because the two files are on different file systems. The players file is already gone at that point, so every player's data sits only in the temp file, or is lost.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It replaces an existing target itself, so the delete is no longer needed. It also throws an IOException on failure. The surrounding code probably already handles exceptions, but that still needs a check. I'm not adding ATOMIC_MOVE because it can fail on some file systems. A test should check that a save with an existing players file ends with the new contents and no leftover temp file.